The DriverList model imports its serialization and lazy-initialization types from a placeholder "unnamed" package rather than from kotlinx.serialization and the Kotlin standard library. It also builds its lazy element serializer through a helper whose name says nothing about its purpose. It should compile against the real library classes, like the sibling models, so the serializer works with the actual runtime.

Today DriverList pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode from the unnamed package. Its single-slot serializers array is created by ZoneScreenKt.lazy with PUBLICATION mode and a ModelSerializers2 factory tagged (byte) 5. These types really belong to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin. So I point each import at its real package and switch the lazy call to kotlin's LazyKt.lazy. PUBLICATION mode and the factory argument stay exactly as they are. The same remapping is going on in Driver, DriverInput and AdvisorPanel, so DriverList should match them. ConfigProvider, Deprecated, EmptySerializers, Equality, MissingFieldHelper and ModelSerializers2 have no obvious library counterpart, so they stay in unnamed for now.

I don't rename calls one by one beyond the lazy helper. The hunks here show no obscured encoder calls in this file, unlike Driver's composite.u or DriverInput's composite.z, though the rest of the file still needs a look. A test should round-trip a DriverList with an empty and a non-empty drivers list. It should also confirm that decoding fails when the "drivers" key is missing, and that the lazy serializer resolves to a working list serializer.